On the publish-video screen, the goods list should behave as a single choice. Tapping the check icon on a goods row that is not checked should uncheck whichever row is currently checked and check the tapped one. Tapping an already-checked row should do nothing. The screen should not rely on a shared, numbered click-handler class to get this behaviour. That indirection makes it hard to tell what a tap on this screen actually does.

At present, PublishVideoFragment wires its goods adapter to ItemChildClickListener(5, this). That is a shared class from appCore utils that switches on an integer kind and casts the owner back to a concrete screen. Nothing at the call site says what a tap on iv_video_goods_check does. The same numbered-handler pattern is being unpicked in other screens, such as MySellOrderFragment and MyFriendsFragment, which now set inline lambdas. So I'll give this fragment its own inline child-click lambda and drop the import. I'd rather not keep a per-screen branch inside a generic dispatcher where the item type has to be cast back. Inline, the adapter is typed on VideoProductBean, so isChecked is reached directly.

The logic is single selection. I get the tapped item with getItemOrNull and do nothing if it is null or already checked. That avoids redundant rebinds and keeps a repeat tap inert. Otherwise I find the currently checked index with indexOfFirst, clear that row and notify it if the index is at least 0, then check the tapped item and notify its position. Notifying the two positions individually, rather than the whole data set, keeps the change minimal. The comment in createAdapter's init, which names the old listener, needs rewording. A test should pin down four cases: exactly one row checked after any tap, nothing changing on a tap of the checked row, the first selection working when nothing is checked, and an out-of-range position being ignored.